Several taps that go through the shared click router land in the wrong place. For a handful of kinds (the share-title button on the video extraction screen, the old material info screen, the item and invite detail-list clicks, the login screen's code button, coupon history, and the blank click after saving an image), the router calls a helper name on the target class. That name either no longer exists or describes a different action. The result is a build break or the wrong action on tap. Each of these kinds should run the action its button is meant to perform.

The router is a switch on a kind number. Each case casts the stored target object to one specific class and calls a static helper on that class, passing the target and the view. For kinds 1, 6, 17, 21, 22, 24 and 27 the helper names it uses are ExtractVideoActivity$2$3.onShareTitleClick, MaterialInfoActivityOld$1.onMaterialBuyClick, ItemClickHandler.handleClick, InviteActivity.onDetailClick, LoginAgreeCheckListener.onAgreeClick, MeCouponActivity.onHistoryCouponClick and SaveImageCallback.showBlankToast. The static bridges on those targets are named after the action they actually run, so these calls do not line up. Some look like plain naming drift, such as the history-coupon and detail-list names. Others would point at a different action altogether: agree versus send code, buy versus select, and show a toast versus run the blank click.

I could add alias methods under the old names on each target. I would rather keep a single static entry point per action and point the router at it. Aliases would leave two names for one action, and the mismatch would come back. The other dispatchers are being aligned in the same way. DispatchClickListener is moving to names like onOpenTool and onUseCouponClick, and targets such as VideoBatResultActivity and MaterialInfoActivityOld gain static bridges named for their real actions. So the router should follow that naming too.

Only the called method changes in these cases. The kind numbers, the casts and the early returns stay exactly as they are. The catch-all branch, where kind 28 and kind -1 both cast to ServiceCodeSubscriber, is untouched. For the renames that change meaning, mainly kinds 6, 22 and 27, I still need to check the sites that build the router with those kinds. The button wired with kind 22 should really be the send-code button, and kind 6 should be a select action rather than a buy. Each target class must expose the new name as a static method taking (Target, View). That is probably already the case given the parallel bridge additions, but I need to confirm it.

A test should build the router once for each affected kind with a matching target, fire onClick, and assert which bridge ran. Kind 22 should trigger sending the code rather than toggling agreement. Kind 27 should run the blank-click path. Kind 6 should run the select action. A case for an unlisted kind should confirm that the catch-all still expects a ServiceCodeSubscriber.